SongsFragment overrides lifecycle and visibility callbacks under short, unclear names such as d0, h0 and p1. It calls helpers such as h(), u().i(), k, f and g, and imports a type named r. None of these read as the documented androidx Fragment API, so the class is hard to follow and probably does not build against the public fragment library. The fragment should use the standard Fragment callbacks and transaction calls, and behave as it does now: build the song list, restore the scroll position, and refresh itself when it becomes visible.

Today the class overrides d0 to grab the hosting activity as its context, and h0 to inflate fragment_songs, load songs and bind a SongAdapter to listView1. It also overrides p1, which runs a transaction from u().i() that calls k and f on the fragment itself and then g. Read against the Fragment API, these are almost certainly onCreate, onCreateView, setUserVisibleHint, getActivity(), getParentFragmentManager().beginTransaction(), detach, attach and commit. The cause of the trouble is simply that the names are opaque, so each one has to be mapped to its real counterpart.

I keep setUserVisibleHint even though newer fragment releases discourage it. The pager setup and the sibling fragments, FavoritesFragment and PlaylistFragment, rely on the same hint, so moving to setMaxLifecycle or onResume would change when this refresh fires. That is a separate decision. The detach-then-attach in one committed transaction stays as it is, and it only runs when isVisible is true, so hiding the fragment still does nothing. The restore of scrollPosition stays inside its try block. getActivity() is called from onCreate and onCreateView, where the fragment is attached, so it should not be null there.

The same renaming has to happen in FavoritesFragment, PlaylistFragment and NewVideosFragment. NewVideosFragment also needs its request code moved to the named Volley classes. A test should check three things: the song list is populated after onCreateView; a true visibility hint recreates the view through detach and attach while keeping the saved scroll position; a false hint leaves the fragment untouched.